When the coach settings load, the result's data does not come back typed as the settings response, so the view model cannot reach `coachUserSettings` and the loaded preferences are never applied. Saved coach preferences should show on the settings screen, and a result without settings should still leave the loading state.

In `CoachChatViewModel`, the `CoachGqlResult.Success` branch reads `it.data?.coachUserSettings` and passes it to `setProfilePreferences`, then sets `_coachSettingsViewState` to `SettingsContent`. That access assumes `data` is statically the settings response. It probably is not: `Success` likely carries a broader type shared by other coach queries, so the property isn't reachable from here. I'd rather not make the result type generic or add a settings-specific result, because either would touch every caller of `CoachGqlResult`. A local change is enough, and only this file needs to change.

I'll use a safe cast, `as? CoachUserSettingsResponse`, and import that type. A hard `as` would throw if another response type or a null ever arrives. With the safe cast, a null or mismatched `data` skips `setProfilePreferences`, and the state still moves to `SettingsContent` with the current local values, as the existing comment says. Tests should check two things. A Success carrying a `CoachUserSettingsResponse` applies its preferences. A Success with null or unrelated data still leaves the loading state without crashing.